In the ringtone picker preference, the local variable that holds the default ringtone is named `defaultRingtoneTitle`, even though it holds a `Ringtone` object and not a title. This misleads readers of the code. Rename it so the name matches what it holds. The picker's behavior must not change.

When `showDefaultOption` is set, the code gets the default URI for `ringtoneType` from `RingtoneManager.getDefaultUri`. If that URI is non-null, it resolves a `Ringtone` with `RingtoneManager.getRingtone`. If that result is also non-null, it puts the URI into the `ringtones` map, keyed by `getTitle(context)`. The variable holding that `Ringtone` is called `defaultRingtoneTitle`, so the call reads as asking a title for its title. I'll rename it to `defaultRingtone`.

The change is only a rename inside this block, so nothing else in this method depends on it. Both null checks stay exactly as they are, and so do the map key and value. There is nothing new to test. The existing behavior still holds: the default entry appears only when the option is enabled and both the URI and the `Ringtone` resolve.